ViewUtils has several helpers that all do the same thing: they start a StringBuilder from an initial string. They go by different names (newBuilder, toBuilder, createPrefix, startBuilder), and call sites across the app use them at random. That makes the string-building code harder to read and maintain. We want one clearly named entry point that every caller uses.

Right now LogicUtils builds the competition/season label, the Facebook event string and the half-time score text through ViewUtils.newBuilder. Other classes reach for toBuilder, createPrefix or startBuilder, and each of those evidently hands back a StringBuilder seeded with the given text. The duplication is probably the result of helpers being added piecemeal. I'll settle on a single name, newStringBuilder, because it says what comes back, where "prefix" or "start" hide it. I'll have every call site use that name. I won't keep the old names as aliases, since aliases would let the split creep back in.

The change is purely mechanical. The behaviour must stay the same: same initial content, same chained appends, same toString results. That includes the empty-string seeds, as in LogicUtils' score formatting and the gallery page count. I still need to check that the old helpers have no subtle differences before I delete them, for example null handling or capacity. The SoccerTickerHorizontalAdapter call into getPrefixedString also needs a look, to confirm it accepts the StringBuilder type the new helper returns. A quick test should pin the exact strings: "[1:0]" for a half-time score, and the "date, time / competition" format.